The "Mine" screen has several faults. A sticky message posted before the screen opens reaches the fragment's message handler before its lists and adapters exist. Works pages are appended more than once after the works list has been loaded again. Opening the Xiaohongshu web link fails when its URL already contains percent-encoded characters. The ranking link is cut in the wrong place once the token placeholder is filled in. All four should work: sticky events handled safely, one update per load, and the correct web URLs.

The fragment registers with EventBus in the same setup that creates the view model and injects the lifecycle provider. Because of that, any sticky MessageEvent goes to onGetMessage straight away, before the later setup (initXhsRecyclerView, initLoadData, initChannels) has built the adapters the handler probably uses. I will move the register call to run right after initChannels. The matching unregister still needs a look. If this setup method can run again while the fragment stays alive, a second register would fail in EventBus.

loadMinieWorks calls observe(this, ...) on worksPageListLiveData and on getMineWorksBeanMutableLiveData() every time it runs. Each call adds another observer, so every emission appends the page and updates the total several times. I could move the observe calls into a one-time setup path, but loadMinieWorks is probably called from refresh and load-more flows I would rather not rework. So I will call removeObservers(this) on each LiveData before observing it. That removes every observer this fragment owns on those two LiveData objects. It is fine as long as nothing else in the fragment observes them, and I should grep to confirm.

For the Xiaohongshu link, the code turns each "{String}" into "%s" and passes the result to String.format. Any "%" already in the URL, such as percent-encoding, is then read as a format directive, which throws or gives a broken URL. Escaping "%" to "%%" first, and only then replacing the placeholder, keeps the literal percent signs and still inserts authToken.

In the ranking branch, subIndex is computed from rankingUrl, but substring runs on snapUrl1. The two strings differ in length when "{String}" (eight characters) appears before "videoId" and becomes "%s" (two). The cut then lands too far to the right. Taking indexOf on snapUrl1 keeps the index and the substring on the same string.

Tests should check four things. A sticky event posted before the fragment opens is handled without error. Calling loadMinieWorks twice still appends each page only once. A Xiaohongshu URL with both "%20" and "{String}" formats to the expected string. A ranking URL with the placeholder before videoId is cut exactly seven characters before "videoId".